The fields in GlobalState are misleadingly named. appKey holds the version name, appCode the version code, appTag the storage folder and appSecret the device, channel and version description. Rename them so each name says what it holds, keeping behaviour the same.

The about screen shows "v" plus GlobalState.appKey as its version text. A long press on the channel view shows a toast that ends with GlobalState.appCode after the closing parenthesis. FormulaApplication fills these fields from PackageInfo's versionName and versionCode, so the values are correct. Only the names mislead. A reader sees appKey and appSecret and assumes they are credentials, when they are a version string and a description. Renaming them to versionName, versionCode, storageDir and deviceInfo, and using those names at every reader, fixes that. I considered wrapping the fields in getters, but plain static fields match how GlobalState is already used, so a straight rename is enough.

In this activity only the two reads change, along with the comment that mentions appCode. The rename also has to reach FormulaApplication, StartupHelper, ChapterDao and the test base and tests, since they all read the old names. Output must not change. The existing AppTest assertions on "1.2.4", 1009 and the deviceInfo suffix should still hold once they use the new names. That shows the values are unchanged.